The delete routine in VtbInscr keeps its own hard-coded batch size of 118 instead of following the class-wide batch size, and the class comment documents that split. Tuning the batch size should change deletes and upserts together, so one value should govern both.

Right now deletarVtbInscr declares a local batchsize of 118, the same number as the class's BATCH_SIZE constant, but the two are independent. The Javadoc on BATCH_SIZE even says the delete method uses its own local of the same size. If anyone changes BATCH_SIZE, deletes keep flushing at 118 without warning. I'll initialise the local from BATCH_SIZE instead of deleting the local outright, which keeps the rest of the method untouched, and reword the Javadoc to say deletarVtbInscr uses the constant too.

The same pattern, a literal 118 next to a BATCH_SIZE constant, shows up in the sibling loaders' delete or merge methods, and some carry comments insisting the values are separate. Those need the same treatment so the classes stay consistent. Behaviour doesn't change today because the value is still 118. A test could check that deletes flush at BATCH_SIZE rows, including a final partial batch.